The escort and employee attendance screens pick which server reply to handle using bare integers: 15 for escort attendance, 25 for OTP validation and 26 for e-signature attendance. The same numbers are scattered across the places that send requests and the callbacks that route replies and errors, and comments warn that they must match. A typo or a renumbering would make a reply be silently ignored. I want these request codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In this OTP view, validateOTP-style requests go to HttpRequester with code 25, and the escort attendance post goes with code 15. onTaskCompleted switches on 25 to call processAttendanceResponse and on 15 to parse the attendance JSON. onError closes the progress dialog for 15, 25 and 26, and shows the network dialog only for network errors. The other escort and employee screens (EscortActivity, EscortSignView, EmployeeSignView, EmployeeOTPView) repeat the same literals. Comments such as "Code 25 must match the case in onTaskCompleted" show how fragile the pairing is.

I plan to define the three codes once as named constants in Const.ServiceCode. Probably AttendanceValidate, ESignAttendance and ESCORT_ATTENDANCE already exist there or sit beside the existing ServiceType names. Before relying on them I need to confirm their values are exactly 25, 26 and 15. They also must be compile-time static final ints, because they are used as switch case labels. I prefer these constants to a per-class local constant or an enum. An enum would change the int-based AsyncTaskCompleteListener signature and HttpRequester's constructors. A per-class constant would still let screens drift apart.

The change is purely mechanical. Every send site, case label and onError comparison swaps the literal for its constant, in this file and in the sibling screens. EscortActivity's deliberate fall-through from the e-sign case into the shared case stays as it is. I should also search the project for any remaining 15, 25 or 26 passed to HttpRequester, because other callers probably use the same codes. A test should confirm that each request's code reaches the matching onTaskCompleted branch. It should also check that the onError handling (dialog hidden, network dialog only on network errors) is unchanged for all three codes.